The personal attendance fragment no longer fits the rest of the attendance module. It imports the attendance presenter from a package that probably no longer resolves; the other attendance screens each point at yet another location. It also calls the month picker through unclear short names (a_2, w, i, j, k, b) rather than the picker library's ordinary public API. The fragment should build against the single shared attendance presenter and the standard time-picker API. It should keep working as it does now: tapping the date opens a bottom month picker, and the chosen month's records load.

Today the fragment holds an AttendancePresenter imported from app.attendance.module.data.net.presenter. It loads a month by calling getPersonalRecord with a ResultAdapter<AttendanceIndex> and then request(date). The picker is already started through TimePickerBuilder and setType for year and month only. Everything after that goes through a type named a_2 and calls whose meaning is unclear: b(true) on the builder, i for finding the cancel button, j for the dialog, k for the container whose layout params are set, and w for showing it from the date text. The other attendance screens reference the presenter from differing packages as well. I am moving all of them onto one attendance.presenter.AttendancePresenter, so this fragment has to follow or it will break.

On the picker side, I map each call onto the library's public names. The field becomes TimePickerView. b(true) becomes isDialog(true), i becomes findViewById, j becomes getDialog, k becomes getDialogContainerLayout and w becomes show(v). The leader fragment and the personal activity get the same mapping, so the three screens match. I could keep the short names with some local wrapper, but that leaves the code unreadable and tied to one build of the library, so I won't.

For the presenter, the shared class uses the listener-then-request style the other screens now use. So getPersonalRecord(...).request(date) becomes setIndexListener(...).requestIndex(date). The ResultAdapter callbacks (onStart, the success path that fills the calendar marks, and the finish that calls UiUtils.dismissLoading2) stay as they are. The leader fragment's comment warns that swapping in a listener per call lets a slower earlier reply land after a later one. That probably applies here too, but I'm not addressing it in this change. I'll still check that setIndexListener returns the presenter so the chained call compiles.

Edge cases: the comment says getDialog can be null unless dialog mode is on. isDialog(true) is set, but I keep the null check on the dialog and on its window anyway. The bottom layout with zero side margins and the picker_view_slide_anim animation are still applied only when the dialog exists. A test should pin down a few things. Tapping the date shows the picker. The cancel button text is #333333. The dialog container uses match-parent width, bottom gravity and zero margins. loadMonthData passes the given date string to requestIndex, and the index listener runs the loading start and dismiss around the request.